When a directive's value is changed through the admin interface and the configuration is saved, the rewritten httpd.conf line loses its original layout. Extra spacing between name and value is collapsed, and trailing comments such as a port marker after a Listen value are dropped. Edits should change only the value and keep the rest of the line as the user wrote it.

In DirectiveLine's value setter, the code already builds a new line from the old one. It takes the text after the directive name, replaces the old value with the new one, and passes the result to super.setLineContents. That step keeps the original spacing and any trailing comment. It then updates directivevalue, but afterwards it calls setLineContents(getName()+" "+getValue()). That call overwrites the carefully built line with a normalized "name value" form, which is why saved files lose comments like #OHS_LISTEN_PORT and double spaces. The fix is to drop that final overwrite and keep the in-place replacement. Regenerating lines from parsed parts would need to track whitespace and comments separately, so it is the worse choice.

The admin server tests currently expect normalized output, so they need updating. After a Port change to 777, the ports file should contain "Listen 777   #OHS_LISTEN_PORT". The vhosts save should keep the two spaces in "ServerAdmin  admin@example.com". Those tests then pin down that formatting survives a round trip.